When a device's existing QoS actions have no priority or no rate limit set, comparing a requested priority or rate limit against them throws a NullPointerException and the event handling fails. A missing value should instead simply count as "not matching", so the other setting can still be evaluated.

Right now the logic compares the requested priority and rateLimit against existingActions.getPriority().intValue() and existingActions.getRateLimit().intValue(). It does this to decide whether priorityEnabled or rateLimitEnabled should be set. The getters return boxed values, so if the device reports actions with only one of the two populated, unboxing the absent one throws. That aborts the whole comparison, including the flag for the field that is present, which breaks the partial-match behaviour the comment describes (priority 3, rate limit 50 still enables priority).

I'll guard each comparison separately with a null check. A null existing value just leaves its flag false. I prefer this to guarding existingActions as a whole, because the two fields are independent. I'm not treating null as zero, because that could falsely enable a request for 0.

A test should cover existing actions with a null priority but a matching rate limit, and the reverse. It should check that there is no exception and that only the matching flag is enabled.